VideoAudioCodecTask carries four public static helpers that each just call an instance method on the object passed in. Its worker Runnable and its Handler reach the task's own methods only through these. This widens the public API for no reason and makes the code harder to read. The same pattern sits in the sibling audio codec tasks and a few RTMP and dialog classes. It should go, with behaviour left unchanged.

Right now the anonymous Runnable in VideoAudioCodecTask calls runFetchAudio(VideoAudioCodecTask.this) to reach fetchAudioFromDevice. The Handler's handleMessage uses runStartCodec and runStartAudioRecord for msg1 and runReleaseCodec for msg2 and msg3. Each of these statics is a one-line forward, t.method(). Anonymous inner classes in Java can already call the enclosing instance's methods directly, private ones included. So the indirection buys nothing, and it leaves four public statics that anyone could call with any task instance. I'll delete the four statics and call fetchAudioFromDevice, startCodec, startAudioRecord and releaseCodec directly.

Order has to stay the same. msg1 still starts the codec before the audio record. msg2 still releases the codec and then clears mAddCount and resets mCodecAtomicInteger. msg3 still releases and then quits the looper. Direct calls inside inner classes resolve to the outer instance, so nothing changes at runtime. Because the helpers were public, I still need to search the project for outside callers of these runXxx names before deleting them. I'll apply the same cleanup to SoftAudioCodecTask, HardAudioCodecTask, NetClient, LiveRTMPClient and MessageDeleteDialog. No new test is needed. Compiling the project and checking that start, stop and quit still drive the codec the same way covers it.